On the export panel, the VIP badge next to the "export with background" option does not lay out cleanly. It gets squeezed, so it wraps onto several lines, grows taller than the option title, or runs into the subtitle below. It should stay a single-line pill beside the title, and this should be covered by a UI test.

In ExportOption, the option's content sits in a Row with Arrangement.SpaceBetween. Its text Column has no weight, so it is probably measured at its natural width before the trailing selection control. When the title plus badge is wider than the space left, the inner title Row is squeezed, and the VIP badge text, which sits beside the title through spacedBy(4.dp), probably wraps. It ends up taller than the title and can spill toward the subtitle. Giving the Column Modifier.weight(1f) makes it take only the width left after the trailing element. SpaceBetween still pushes that element to the end. I want this rather than shrinking the badge text or hard-coding a width, because it keeps working for long translated titles.

The test belongs in ExportTest after the free-export button check. Using the unmerged semantics tree, it takes the first node for panel_vip, export_with_bg_title and export_with_bg_desc. It asserts three things: the badge's height is no more than the title's height, the badge is wider than it is tall, and the badge does not overlap the subtitle.